NetViewPatch never removes the NetView e-fix: its install and uninstall steps are empty, so the RemoveEFixAtInstall and RemoveEFixAtUnInstall settings have no effect. When either setting is on, the matching step should actually run the e-fix removal, so the patched product ends up clean.

Right now install and uninstall in NetViewPatch have empty bodies. The work sits in removeEFix, which builds a batch file from a bean property and runs it with a log file and a success string, but nothing calls it. The two booleans, bRemoveEFixAtInstall and bRemoveEFixAtUnInstall, have getters, and bRemoveEFixAtUnInstall defaults to true, yet nothing but the getters reads them. So the settings exist only on paper.

The fix is to have each lifecycle method call removeEFix when its own flag is set. I won't move the logic into a separate wizard action, since the class already keeps the flags on the bean. removeEFix can throw ProductException, and that failure should reach the installer rather than be swallowed. The class comment needs to describe the new behaviour. Tests should check three things: install runs the batch only when RemoveEFixAtInstall is true, uninstall does the same for its flag, and a failing run (success string not found in the log) raises ProductException. The batch files written during a test can be captured with Engine.batchFiles.